The device-event listeners have drifted apart. Each presenter, activity and view controller gives its state, status and attribute callbacks a different name, such as onConnectStateChanged, onConnectionChanged, onRealTimeStatusChanged, onMemberChanged or onListChanged. In CameraSettingPresenter the names even cross over: the three-argument status callback is called onAttributeChanged, and the two-argument one is called onStatusChanged. The presenter base class and its start hook (hideLoading2) are named just as loosely. Every implementer should use the same names that the listener contracts and the shared UI presenter base use, so the code compiles against them and each event reaches the right handler.

CameraSettingPresenter extends BasePresenter<CameraSettingContract.View2> and implements StateListener, AttributeListener and StatusListener. showData registers all three with the model through registerListener, and showLoading removes them through unregisterListener. hideLoading2 draws cached values first and then requests attributes. The callbacks are onConnectStateChanged for the connection change, onAttributeChanged(device, relayId, list) and onStatusChanged(device, list). Both list handlers run the same watched-key filter.

The cause is naming drift against shared contracts. Across the other implementers, the handler that takes a DeviceMonitor, a String and a List is consistently being named onStatusChanged. The one that takes only a monitor and a List becomes onAttributeChanged, and the connection one becomes onStateChanged. In this file the two list handlers carry each other's names. So I swap them: the three-argument method becomes onStatusChanged and the two-argument one becomes onAttributeChanged. Their bodies stay unchanged, including the null check and the rule that motion keys count only on the new protocol. onConnectStateChanged becomes onStateChanged. The device-id check that drops events from other devices stays as it is.

The other names follow the same contracts. The base is com.cydalin.ui.Presenter, so the import and the extends clause change. The lifecycle hook is start. On the model side, registration is register and unregister. I keep the explicit casts to each listener interface, because the overloads still differ only by parameter type. I could add adapter methods with the old names that forward to the new ones, but that keeps two vocabularies alive and lets the crossed names live on. Renaming outright, with @Override on every handler, lets the compiler flag any implementer that misses one.

Other files move in the same pass. BaseInfoPresenter, MdbFaceRecogActivity, IPCSettingActivity, MonitorSplitItemViewController, the abstract BasePresenter that RingCallPresenter extends, and RingCallPresenter itself all adopt onStateChanged, onStatusChanged, onAttributeChanged and start. RingCallPresenter's super call becomes super.start(). There are other implementers, and anything that calls hideLoading2 or registerListener directly, so those still need a look. The two-argument handler has a comment saying its filter matches onAttributeChanged. After the swap that comment points at itself, so it probably needs rewording. The class comment about registering in showData and removing in showLoading still holds.

A test should pin down that a status event with a relay id and a watched key refreshes the page, and that a null list or unwatched keys do not. A motion key should count only on the new protocol. An attribute event with a watched key should refresh the page the same way. A state event for another device should do nothing, while one for this device redraws the rows and, on Connected, fetches attributes. It should also check that showData registers all three listener roles, that showLoading removes all three, and that start refreshes before it requests.